The "Me" fragment observes its ViewModel's LiveData using the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers stack up and callbacks may touch a dead view. Observation should follow the fragment's view lifecycle instead.

In setupObservers, FragmentMe observes contentCountLiveData, messageCountLiveData and getUserInfoLiveData, passing `this` as the LifecycleOwner. Their callbacks update the view through updateContentCount and updateMessageCount, and save the user via userManager. A fragment object can outlive its view. If setupObservers runs on every view creation, which is probably the case, each recreation registers a new observer while the old ones stay active. Handlers then fire more than once, and the old observers keep references to destroyed views, so they can touch stale bindings. The standard fix is to pass viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and the observers re-registered on recreation get the current value.

Removing observers by hand would also work, but it is more error-prone than the lifecycle-bound approach. I still need to check that setupObservers is called from a view-lifecycle callback, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, for example by going back through the back stack. It should confirm that each handler, including saveUser, fires once per emission and not once per past view.